On the profile page, hobbies the user has already saved show as selected, but they are not counted as chosen. If the user taps one more hobby and saves, the saved hobbies are lost: only the newly tapped tags end up stored. Previously saved hobbies should count as selected, just like tags the user taps on the page, so that adding a hobby keeps the existing ones. A saved hobby should also be deselectable with one tap. Without this, every edit quietly wipes the user's earlier choices.

The tag layout builds one child per adapter position, adds it and attaches a click listener. It only writes to checkedTags when a tag is tapped. The hobby adapter can return a view that is already selected for a saved hobby, so the tag looks selected. But checkedTags has no entry for it. When the user taps another tag, the OnTagSelectListener receives only the positions it knows about, the saved hobby drops out, and that is what the page saves. A first tap on a saved hobby is also wrong: it is treated as selecting the tag rather than clearing it.

I could make the page merge the saved ids back into whatever the listener reports. That would put selection state in two places, and the first-tap behaviour would still be off. The simpler fix is in the layout: right after addView, record child.isSelected() into checkedTags for position i. The view the adapter hands back then becomes the starting state, and every later tap toggles from that state. I also update the class comment to say that a tag the adapter marks selected starts out selected.

In the test, I seed reader01 with hobbyIds "104" (悬疑) before opening the page, so the user lookup moves to the top. The test then taps 热血 and 国风 instead of 悬疑, and expects 101, 104 and 202 to be saved. The page appears to append a saved hobby's id once each time its list is drawn, so the stored string can repeat ids. For now the test compares the ids as a sorted set. That repetition is a separate issue that still needs a look, and this test does not cover it.